AlbumMyActivity's companion launcher is called `launch2`. That name says nothing and hints at a first version that does not exist. It should be called `launch`, and every caller that opens a folder album should keep opening the same screen with the same folder. This matters for readability.

ShowActivity opens a folder's album in two places. One is after a new FolderModel is named and saved from the create-folder dialog. The other is when an item in the home adapter is clicked. Both call `AlbumMyActivity.Companion.launch2` with `mContext` and a folder: `model` in one and `item` in the other. The companion function starts AlbumMyActivity and passes the model under the key "Model". Nothing about the `2` suffix means anything, so I am renaming the function to `launch` on the Kotlin side. That breaks these Java call sites, so they have to follow.

I am not keeping `launch2` as a deprecated alias. It only adds noise, and a plain rename is cheap. Both calls keep passing the same context and model, and `launch` still does a null-safe start with the "Model" key. Behaviour should therefore be identical. I still need to search the project for any other `launch2` caller before the rename compiles cleanly. A quick check should confirm two things. Creating a folder still opens the album screen for it, and tapping a home item still opens that item's album.